The device registration calls (registering a user device and reporting a device action) are out of step with the shared client pieces they depend on. Building an access-token request for the use case should use the same argument names every other API service uses: `tokenType` and `requestUrl`. Failure mapping should read as one chain on the caught error, first API mapping and then common mapping. Callers need a codebase that builds and reads consistently. Error behaviour must stay exactly as it is: the same mapping order, and logout on unauthorized only when requested.

Both functions in this file do the same thing. They pick a token from `request.tokenType` by calling `client.config.accessTokenUseCase` with an `AccessTokenUseCase.Params` built from the named arguments `type` and `url`. On failure they throw `client.mapCommonFailure(client.mapApiFailure(it), request.logoutIfUnauthorized)`. The rewards service already passes `tokenType`, so the naming is inconsistent across services. The parameter object is moving to `tokenType` and `requestUrl`, and `mapCommonFailure` is becoming an extension on the already-mapped throwable. That extension is only callable inside the client's scope. With those changes, the old named arguments and the two-argument call no longer fit.

For the token use case I only rename the named arguments. The token types, `USER` and `USER_OR_APP`, and the `request.url` value stay the same. For failures, the rewards service can call `mapApiFailure(failure).mapCommonFailure(...)` directly because it presumably already runs in the right receiver scope. These top-level extension functions on `DeviceRegistrationApiService` reach the client through `client`, so I wrap the chain in `with(client) { ... }`. I prefer this to adding a forwarding helper or keeping a compatibility overload. It matches the history service, keeps the call a single expression inside `getOrElse`, and makes the order visible: API mapping runs first, then common mapping.

The ordering is the main thing to protect. The existing comments say both mappers run before the outer catch sees the error, and that errors thrown by the token use case also pass through here. The forbidden/auth test and the retry test both check the mapped exception, not the raw HTTP failure. Those tests should still pass unchanged and should pin down that `logoutIfUnauthorized` is still forwarded. Other generated services probably need the same renames, and whatever produces this code probably needs a look too.